UserDbManager keeps a private SQLiteDatabase field that only the first manager ever receives, because it is assigned only while the static dbHelper is still null. Later managers hold a null, and even the first one can go stale when migrate reopens the database. The class should hold no such cached handle, so no code can reach a missing or outdated one.

The constructor fetches LocalDbHelper.getInstance(context) only when the static dbHelper is null, and in that same branch it stores dbHelper.getDb() in the instance field db. So db is set on the first UserDbManager built and stays null on every later one. The DAOs already take the helper's current handle, and that handle is the one migrate reopens, so the field adds nothing except a way to get an unset or stale handle. I will drop the field and its assignment and keep the lazy helper lookup. I will shorten the constructor comment so it no longer describes the field.

I am not trying to make db always set, for example by assigning it on every construction. A cached handle would still be outdated after migrate reopens the database. I still need to search for any remaining reads of db in this class, since they would stop compiling. tempDb and the temp helper stay as they are. A useful test would run migrate and then check that DAOs from a second manager use the reopened handle.